Reading the current state in view models, activities and intent blocks goes through a getState() call, while the rest of the MVI code treats state as a plain value. The reading should be the property-style `state`, so call sites are uniform and read naturally wherever screen state is read.

In this view model, the intent that clears notificationSubscription then resets `sett` to null, so the state no longer holds settings that stop updating. It builds the new value with `reduceState { getState().copy(sett = null) }` and imports the `getState` extension. StoreContext exposes `state` as a property. The activities that read screen state, such as SelectZonesActivity and SelectSingleUnitsActivity, are moving from `viewModel.getState()` to `viewModel.state`. So the old extension is being replaced across the codebase, and this file has to follow or it probably stops compiling.

The smallest fix is to swap the import to the `state` extension and read `state.copy(sett = null)`. I could also use the reducer's receiver, `{ copy(sett = null) }`, and that would be tidier inside an atomic update. But the task here is only the rename, and I keep the behaviour as it is. I still need to check that the `state` extension resolves correctly inside this reduceState block. A test should confirm that after unsubscribing, `sett` is null and the other fields stay untouched.